The exam paper service and the DAO and activity code around it have misspelled public method names and local variables. "Paper" appears as "Pager", "Question" as "Quetion", "Random" as "Ramdom", "answer" as "anwser", and one count method has a stray "r" ("ItemrBy"). One DAO variable is even named after "my question" when it holds paper items. This makes the code hard to search, invites more typos in new callers, and hides what the methods do. I want these names spelled correctly everywhere they are defined and called. Behaviour, queries and database names must stay exactly as they are.

The service exposes several public methods whose names carry typos: countExamPaperItemLikePagerCode, countExamPaperItemrByPagerType, getOrderedExamPagerByPagerType, getRamdomExamPaper and getUnDoExamPagerByPagerType. It also calls m_examQuestionItemDao.getQuetionItems when building an ExamQuestionVO. Inside the method that writes paper items through a Callable, the DAO for TLExamPaperItem is held in a variable called myQuestionDao, and each new ExamPaperItemVO is called localExamPagerItem. Both answer-removal methods hold their TLAnswerCard DAO in anwserDao. None of this is wrong at runtime, but anyone grepping for "Paper" or "Question" misses getOrderedExamPagerByPagerType, getUnDoExamPagerByPagerType and getQuetionItems. The myQuestionDao name also suggests the wrong table.

The errors look like spelling mistakes that spread by copying between methods. I want a pure rename, so nothing about control flow, queries or return values changes. The paper-item loop still sets paperCode, questionId and sortNo, creates the row, logs it and adds it to the list. The removal methods still run the same raw delete against ANSWER_CARD or deleteById.

I could keep the old names as deprecated methods that forward to the corrected ones. I'm not doing that. These are app-internal classes, and leaving both spellings around just keeps the typo alive for autocomplete. I'll still search the project for any reflective or string-based use of the old names before dropping them. Renaming the methods does not touch ORMLite column mapping. That mapping follows entity fields, and no entity field changes here.

Some misspellings have to stay. The question-item DAO notes that table and column names spelled ITME must match the bundled database, so those strings stay untouched, and only the Java method name getQuetionItems and the comment that refers to it change. The random list helper class ListRamdomUtil is also misspelled. It lives in its own file and renaming it is a separate change, so getRandomExamPaper keeps calling it as it is. getWapperPaperCode in the index activities is likewise outside this scope.

Every caller has to move with the renames, or the build breaks. ExamQuestionItemDao gets getQuestionItems. CommonPracticeActivity and PracticeActivity call the ordered-paper method, and UndoPracticeActivity's findExamPaper override calls the undone-paper method. ChapterPracticeAdapter and the Subject1 and Subject4 index activities call the per-type count. MyQuestionService has the same "Quetion" typo in countQuetionsByChapterType and findQuetionsByChapterType, so I'll fix those and their callers too. I still need to look up who calls countExamPaperItemLikePaperCode and getRandomExamPaper, since their callers aren't in the files I've listed.

The real check is that the project compiles with no reference left to any old name. A project-wide search for "Pager", "Quetion", "Ramdom" (other than the helper class) and "anwser" should come back empty. Beyond that, a test should show behaviour is unchanged. The random paper should hold the same items as the ordered paper for a code, only in a different order. The paper-item creation path should still persist one row per input item, with matching paperCode, questionId and sortNo. Removing an answer by item id or by card id should still delete the expected ANSWER_CARD rows.